Several screens show dialogs through an in-house `scroll` dialog layer, and some also use a separate `dialog` package. They should all use the composables core dialog (`Dialog`, `DialogPanel`, `Scrim`, `DialogState`) instead, with `visible` as the one way to show or hide a dialog, so that there is one dialog stack to maintain.

In the add-diary screen, `DialogState` and `rememberDialogState` come from `scroll`. The back handler, which is active only while `model.isEnabled`, calls `dialogState.show(true)`, and so does the lambda passed to `AddPetDiaryContent` ahead of `onExit`. Other screens use `setVisible(true)`, and the bath record dialog mixes types from `dialog.*` and `scroll.*`. I am replacing the whole stack rather than wrapping the old state in a shim. A shim would keep the two state types alive, and `DiaryCommonDialog` has to take the same `com.composables.core.DialogState` that this screen creates. Otherwise the types would not match.

So in this file I switch the two imports and assign `dialogState.visible = true` in both places. `DiaryCommonDialog` moves to `Dialog(state=…, content=…)`, `Scrim` and `DialogPanel` at the same time. Its buttons still hide the dialog before running the callback. A test should check three things: back in edit mode opens the confirm dialog, back in read-only mode does not open it, and the right button hides the dialog and then runs `onExit`. Any remaining `scroll.`/`dialog.` imports in other files still need a look.